In each form's static setup, the parameter-type list for the component initializer wraps the interned "component" symbol in a (SimpleSymbol) cast before handing it to PairWithPosition.make. Nothing needs that cast. It is noise and differs from how the list head is treated elsewhere. The construction should be cleaned up consistently across all the forms.

Right now TYPES_INICIALIZAR is built by interning "component" through a_2.i and casting the result to SimpleSymbol before passing it as the car of PairWithPosition.make, together with an empty tail, the .yail path and a position. The other symbols, such as SYM_CONTENEDOR, are assigned to SimpleSymbol-typed fields, so their cast probably does matter for the declared type. This one is only a call argument, and make probably takes a plain Object car, so the cast adds nothing. I still need to confirm that signature before relying on it. I'll drop the cast at this spot but keep the casts on field assignments, since removing those would break their declared types.

The same pattern appears in the sibling forms (Minuta, Horarios, Apoyo, Incidencias, Seguimiento, Login, Tareas), so I'll apply the same edit there so they stay uniform. Behaviour shouldn't change: the same interned symbol ends up as the head of the list, and the path and position arguments stay untouched. A test should check that TYPES_INICIALIZAR still has the "component" symbol as its car and an empty cdr.